A UIButton cannot act as a supervisor for UI elements loaded into it. UIToolTipDummy needs to be its own supervisor, and the arrows and dots of a UIOptionsControl need to send their commands to it. Buttons should be able to host and supervise child elements this way without losing their own click, check and focus behaviour.

At present UIButton extends UIStatic. That gives it drawing and its own press, check and hover focus handling, but none of the supervision that UIControlObject provides: routing child OnUICommand and OnUINotify up the supervisor chain and moving focus with the focus selector keys. UIControlObject in turn extends UIWindow, so simply reparenting UIButton onto it would drop the static behaviour a button relies on. I am changing UIControlObject to extend UIStatic and then making UIButton extend UIControlObject. Duplicating the supervision code inside UIButton would be the alternative, but it would drift from UIControlObject.

UIButton declares m_bFocus and m_bCanFocus. If UIControlObject has fields with the same names, the button's fields hide them. That is acceptable because a button never uses the control object's focus state, and I will note this in a comment. I still need to check that no UIControlObject code reads its own copies on a button and gets stale values. I also need to check that UIControlObject's key handling, such as Escape and Tab, does not override a button's existing input handling.

Tests should pin down several things. A UIOptionsControl arrow press has to reach the control. UIToolTipDummy has to supervise itself. A plain button still checks on press and sends command 0 on release. Hover still focuses the button, and leaving removes that focus.